Filtering the trophy list clears and refills the same list object that the adapter is still displaying. The list can therefore change underneath the adapter before it is notified, which risks inconsistent rows or crashes while typing or switching mode. Each filtering run should leave the shown list alone until its results are published.

Right now `performFiltering` calls `trofeosFiltrados.clear()` on the field and then fills that same instance. `publishResults` hands the same instance to `trofeosAdapter.setListaFiltrada`. Android runs `performFiltering` on a worker thread, so the list the adapter is rendering gets emptied and rebuilt off the UI thread while the UI may still read it. Sharing one mutable list across threads is the root problem. Making the clear-and-refill step synchronized would not help, because the adapter reads the list without any lock.

My fix is to build a new local `ArrayList<Trofeo>` on every run. I give it the same name as the field so the rest of the filtering body stays unchanged. The field is reassigned only in `publishResults`, which runs on the UI thread, and the adapter gets that reference. `getTrofeosFiltrados` then returns the last published result, and its Javadoc needs to say so. The field declaration probably has to drop any `final` modifier, and `ArrayList` must be imported. Both still need a look. A test should check that a list already handed to the adapter keeps its contents when a later `performFiltering` call runs, and that after publishing, the getter and the adapter hold the same new instance.